The whiteboard container view no longer builds against the reorganised annotation and logging modules. The logger has moved to a new package. The annotate handler no longer exposes its old config setter. The channel handler's share and whiteboard lookups have new names, and the annotate callback's methods are renamed too. The view's reference to its video view no longer matches the field. This view must compile and behave exactly as before: it applies the same render tuning, tracks the selected position, and shows or hides the video view per stream type. Otherwise whiteboard and share display in calls is broken.

Right now this view imports Logger from a core base log package. When the annotate window is sized, it pushes two render tunings through the handler's setConfig: a polyline width scale of "3.0" and a smooth level of "7.0". It listens for onPageSelected on a no-op AnnotateCallback. In the sub-view update, it reads the annotate info from getShareAnnotateInfo or getWhiteboardAnnotateInfo depending on whether the video type is SHARE or WHITEBOARD. It also toggles glView: VISIBLE for share and for any other type, GONE for whiteboard. The neighbouring classes are moving to the same renamed surface. Logger now lives under app.log. The handler takes setTouchEventLevelsEnabled, the channel handler offers getCurWhiteboardAnnotate, hasWhiteboardAnnotate and addListener/removeListener, and StreamStatusManager uses INSTANCE. So this file is simply out of step with that API, and the fix is to follow the renames, not to add compatibility shims.

I'll point the Logger import at app.log.Logger. Both render settings go through setCoopShareProperty with the same keys and values. The lookups become getCurShareAnnotate and getCurWhiteboardAnnotate. The visibility checks move to surfaceView, which fits the existing comments that already talk about controlling the surface view. Keeping the keys, values and the VISIBLE/GONE branches identical is the point. The share, whiteboard and fallback branches must keep their current visibility results, and newAnnotateInfo must stay null for the fallback type. I could wrap the old names in local helpers, but that just hides the migration and the rest of the code has already moved on.

The callback rename is the part I'm least sure of. The override that stores position and drives sub views only for page 0 has to become onColorChange to match what AnnotateCallback now declares. Yet "color change" doesn't obviously describe a page position. I need to confirm in the callback interface that this is really the slot BarManager fires on page selection. If it isn't, the position tracking silently stops firing, because NoopAnnotateCallback would swallow the event without a compile error. I'll also check where surfaceView is declared, probably in PipVideoContainerView, and confirm it is the same view glView referred to. And I'll check that setCoopShareProperty accepts these render keys the way setConfig did.

A test should pin down that a SHARE video type shows surfaceView and picks up the current share annotate. A WHITEBOARD type should hide it and pick up the current whiteboard annotate, and any other type should show it. It should also confirm that the two render properties are set with "3.0" and "7.0" when the window is sized, and that the callback updates position with page 0 still driving the sub views.